When a TCM data file declares more passengers than the simulation had set up, and those passengers are added to the simulation when the file is applied, creating LMV plots may not cover them. A third passenger read from such a file should get its own LMV output, a CSV file and a PNG image numbered for that passenger, just like the existing ones. The run must also finish in reasonable time rather than hang, so users can trust LMV results for every passenger in the file.

The existing post-processing tests check LMV plot creation on the wizard's default setup, plus the error message when the radiation model is not enabled. None of them read a file that adds a passenger on apply and then asks for LMV plots. What I want to pin down is that "Create LMV Plots" works over the full passenger list after "Apply To Simulation" has created a new passenger. A passenger the plotting step never learns about would silently get no output, or could make the step loop or block.

I'll write a helper that builds one passenger's block for the file. It takes the name and fixed values, ending with tcmSetupTest.TEMPS, plus a TIM_BOUNDARIES block that pairs each of the first 14 panel boundary names with a quoted cabin boundary named after "who" and the matching SampleCabin.SEGMENTS entry. For the third passenger, "Child", I reuse the Driver's boundaries. That avoids needing new cabin geometry and still forces a third passenger entry. Since the fixture may lack separate boundaries for a new occupant, that seems to me the least fragile way to reach three passengers.

The test deletes any leftover passenger_lmv_03.csv first, so an older run cannot give a false pass. It then writes the file via Wizard.write, reads and applies it, clicks "Create LMV Plots", and checks that both passenger_lmv_03.csv and passenger_lmv_03.png exist. I'll give it a 60-second timeout in a separate thread, because a hang is a likely way for this to fail. Whether the production plotting code already handles this still needs a look.